Creating a table where no field is marked as a key fails today. Adding a primary key later to a table that has none fails too. Both should work: the table gets created with no primary key, and a key can then be assigned to its columns afterwards.

Right now the DDL generator always appends the output of generatePK to CREATE TABLE, even when primaryKeys is empty, so it probably emits an empty PRIMARY KEY clause that the database rejects. setColumnIntoPrimaryKey always begins with DROP PRIMARY KEY, which should fail when the table has no key yet. The ALTER path that drops columns has the same flaw: it always re-adds a key from newPK, even when every key column was removed. The fix is to emit the PK clause only when the key list is non-empty, and to drop the old key only when pks is non-empty. That keeps the existing ordering and comment semantics intact.

The test I am adding creates a table from a single non-key "id" INT field through DWMetadataUtil.createTable. It asserts that every execute result is true, that the columns are just "id" and that the key metadata is empty. It then calls setColumnIntoPrimaryKey with "id" and asserts that the key becomes exactly "id".